The shop API class builds every request's headers and body values out of a pair type that is imported under a single-letter name in an unclear package. Nobody reading the class can tell what that type is or where it comes from. The same pattern appears across the other network classes. I want these lists to use the async HTTP library's own, clearly named name/value pair class, so the request code is readable and keeps compiling alongside the other network classes. No request should change what it sends: same URLs, header names, values and conditions.

Today each method in ShopApi builds an ArrayList of `p` objects for its headers. It always adds "Key" with ApiConfig.apiKey, and depending on the call it also adds "Authorization", "offset", "limit", "userid", "Content-Type" or "identifiername". It then hands that list to ApiClient with HttpMethod2.GET, usually with an empty second list of `p`. Two methods also fill that second list with body values. submitAnswer sends userid, compid, questionid, answer, join_type, os and subpartner. The review submission sends userid, storeid, name, the five ratings and summary.

The trouble is the type itself. `p`, imported from `e.e.a.i0.p`, says nothing about what it is. Every line here is built on it, and the sibling classes (DealRepository, StoreService) use it the same way. The name-value pair class from the koushikdutta async HTTP package is the readable choice. DealRepository and StoreService are moving to it, and the new ApiService imports it too. Since all these classes meet at the ApiClient constructor, they should all hand it the same element type.

I am doing a plain type swap, one for one, keeping the (name, value) argument order everywhere. The code does suggest other routes. app.model.KeyValuePair exists, and ApiService offers a shared call helper. Switching to KeyValuePair would mean converting again before ApiClient, which probably still wants the HTTP library's pair. Rewriting each method onto the ApiService plumbing would touch parsing and callbacks, and that is a much larger change than renaming a type. For now I leave the method bodies, URLs and parsing alone.

The edge cases are all about keeping behaviour. The conditional additions have to stay exactly where they are. In submitAnswer, nothing extra is added when paramType equals "NO_Type_Parameter", ignoring case. For "StoreTransaction", type and typeid are added, plus uploadedFilePath only when it is not equal to "", ignoring case. Any other paramType adds just "type". join_fee is added only when joinType equals "paid", ignoring case. In the shops listing, "identifiername" is added only when the identifier is not "top_shops". Lists declared with the diamond, and the one created with capacity 10, just change their declared element type. I am not changing how a null token or value is passed through. Whatever happened before should happen now.

Other work follows from this. The ApiClient constructor has to accept ArrayList of the library pair for both headers and params, so I still need to check its signature and its internals. The import of `e.e.a.i0.p` has to go here and in every other class that uses it, otherwise the mixed types will not compile. I also need to make sure the library dependency that supplies the pair class is actually on the build path.

A test should pin down what ApiClient receives rather than the type name. For getUserShops, the headers should be exactly Key, Authorization, offset "0" and limit "100", in that order. For submitAnswer, join_fee should be present only for a paid join. type and typeid should appear together only for StoreTransaction. uploadedFilePath should be absent when empty. For the "top_shops" identifier, no identifiername header should be sent. A clean build with no remaining reference to `p` covers the rest.